When the login splash dialog is dismissed and then shown again using the multi-image background animation, the animation does not run again; the dialog either stays on one frame or crashes. The startup progress bar also does not appear as the intended horizontal 0–100 bar. Re-showing the dialog should restart the animation cleanly, and the progress bar should look like a normal horizontal bar.

In the multi-image branch a `Timer` is created only when `timer` is null, and `dismiss()` cancels it when `backgroundMode == 1` but keeps the reference. A cancelled `java.util.Timer` cannot be scheduled again; it throws `IllegalStateException`. So the second show reuses a dead timer. The `dismissed` flag is another problem. `dismiss()` sets it, and so does `nextBackgroundFrame` when a two-image sequence ends. Nothing clears it, so the timer task, which reads it before posting each frame, stops at once even with a fresh timer. I could try to keep one timer and only cancel its tasks, but that means tracking each `TimerTask`. Releasing the timer in `dismiss()` by setting it to null fits the existing "create when missing" check better. I also reset `dismissed` to false at the start of the loop, before scheduling. Clearing it does not bring the old task back, because cancelling the timer already discards its tasks.

For the progress bar, the three-argument `ProgressBar` constructor takes a default style attribute, not a style resource. Passing `android.R.style.Widget_ProgressBar_Horizontal` there probably leaves the default spinner style in effect. Switching to `android.R.attr.progressBarStyleHorizontal` keeps the theme-aware three-argument form. A test should show, dismiss and re-show the dialog in multi-image mode and check that there is no exception and that frames advance. It should also check that the bar is horizontal and determinate.